The public fields of RecognizerRunnerView carry names that say nothing about what they hold. The recognizer set is called addOnContextAvailableListener, the camera controller IconCompatParcelizer, the overlay layer createFullyDrawnExecutor, and the high-res flag is MediaBrowserCompatSearchResultReceiver.AudioAttributesImplApi21Parcelizer. The method that pauses recognition is named MediaDescriptionCompat. Callers in the scan screens, overlays, torch controller and tests have to read these names back against the doc comments, which makes mistakes easy. The fields and that method should get names that describe what they do. Behaviour must not change, and every caller has to be updated to match.

RecognizerRunnerView exposes several public members that other classes reach into directly. The RecognizerSet the view runs sits in addOnContextAvailableListener. The HighResSettings holder is MediaBrowserCompatSearchResultReceiver, and its boolean is AudioAttributesImplApi21Parcelizer. The picture listener is initViewTreeOwners, the volatile RecognitionProcessCallback is PlaybackStateCompatCustomAction, the CameraController is IconCompatParcelizer, and the overlay FrameLayout is createFullyDrawnExecutor. The public method MediaDescriptionCompat only calls pauseScanning. Each doc comment already states the real role, but the names point somewhere unrelated, and even one comment has to refer to "AudioAttributesImplApi21Parcelizer" to explain the flag. It is unclear how the names came to be. What matters is that they mislead every reader.

The fix is a pure rename. Each member gets a name taken from its doc comment: recognizerBundle, highResSettings, enabled inside HighResSettings, highResFrameListener, recognitionProcess, cameraController, overlayLayer, and pauseRecognition for the method. I am deliberately not wrapping the fields in getters and setters or making them private. Other classes do more than read them. ScanStartCallback assigns highResFrameListener and calls cameraController.write(), and the tests read cameraController.camera, focusManager and accelerometer. Adding accessors would widen the change and risk semantic drift, while a rename keeps every read and write exactly where it is. Modifiers stay the same: volatile on the recognition process, final on highResSettings and overlayLayer.

Inside the view the rename has to be complete. That means onAttachedToWindow, where the controller is built and its pictureListener checks the flag and the listener; onWindowVisibilityChanged; onDetachedFromWindow; runRecognition's error path; startRecognition; recognizeFrame; endRecognition; setTorchState; recognizeWith; setHighResFrameCaptureEnabled; setMeteringAreas; the tap-to-focus handler; and the switch that clears focus areas when metering is turned off. The Javadoc on setHighResFrameCaptureEnabled and on the HighResSettings field should name the new members as well, so the comments don't keep pointing at old identifiers.

Outside the view, every caller must follow. ScanStartCallback calls pauseRecognition and sets highResFrameListener, then checks highResSettings.enabled before calling cameraController.write(). GlareOverlay, OverlayController and ScanLayoutController add their overlays to overlayLayer. TorchController checks cameraController for torch support. RecognizerRunnerViewTest and ScanScreenSingleSideTest read the renamed fields. Other files change too, so I should search the project for each old name, including any reflection or string lookups, which the compiler won't catch. Whether anything outside this module binds to these names still needs a look.

The edge cases are about preserving behaviour, not new logic. The null checks on cameraController in setTorchState, setMeteringAreas and onWindowVisibilityChanged stay as they are. The pictureListener still delivers only when the flag is on and a listener is set. endRecognition still raises the cancel flag before nulling recognitionProcess. ScanStartCallback still throws IllegalStateException when high-res capture is off, and it does so after the listener is already assigned, as its comment says.

For tests, the existing view test is the right guard. It enables high-res capture, sets highResFrameListener, calls cameraController.write() twice and expects two pictures. It also exercises focus areas, the shake-driven focus reset, and reopening the camera on visibility change, all through cameraController. The single-side screen test checks that recognizerBundle holds the expected recognizer after start and after a new intent. If both suites compile and pass with the new names, the rename has kept behaviour intact.